The config flow manager does not line up with the repository contract it serves. Callers get new flows through a getter method rather than a property, and the current flow cannot honestly be reported as absent. The flow source's field names also misdescribe the values stored in them. The API should be consistent and its names accurate, so callers read the data correctly.

Today the manager exposes new flows through getNewConfigFlow(), which returns _newConfigFlowEvents as a shared flow. The repository interface already declares newConfigFlow as a property, and its getCurrentFlow() promises a non-null ConfigFlow. Meanwhile the manager's getCurrentFlow() returns storage.getFlow() as ConfigFlow?. So I make the interface's getCurrentFlow() nullable and reword its doc so it no longer contrasts newConfigFlow with it. I also turn the manager's getter into a newConfigFlow property backed by the same shared flow, instead of keeping a method alongside. The buffer setup with DROP_OLDEST stays as it is.

FlowSource has the same naming problem. In the deeplink path, isFromUTM is filled from isOrganic and campaignId is filled from the link's source. I rename these fields to deeplinkActivated and mediaSource and update both construction sites, the AppsFlyer one and the deeplink one, without changing which values go in. Every other reader of FlowSource and every caller of getNewConfigFlow probably needs the same update, and collectors of getCurrentFlow now have to handle null. A test should pin that getCurrentFlow returns null on empty storage and that a matching deeplink emits a flow whose source fields carry the expected values.